The view binding for the scale tab home layout looks up its child views through `R.ViewId`, which is not where Android puts generated view ids. The binding should use the standard generated ids so it compiles and finds the views again.

In `LayoutScaleTabHomeBinding`, the bind logic looks up four children in field order inside the `missingId` block. Each id is taken from `R.ViewId`: `iv_table_tv_bg`, `tv_tab_title`, `tv_table_lin` and `tv_tav_title_dmg`. Android generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class here, and those references either fail to compile or point at the wrong thing. The fix is to read each id from `R.id` and leave the field order, the `break missingId` flow and the view types unchanged. I don't want to add an alias class, because that would only hide the mismatch.

The other binding classes and any remaining `R.ViewId` uses in the project still need a look. A test should inflate the layout and check that binding succeeds. It should also remove one view, such as `tv_tab_title`, and check that the failure names that id.